The goal search handler no longer lines up with its activity and the list adapter. It still uses the old keyword field, list view and adapter method names. When results arrive, the list should again fill, resize and show as before.

When a message with a non-null obj arrives, the handler stores the list on the activity, makes a list view visible, sizes it through AppUtils.adjustListHeight using the item count, hands the items to historyAdapter and calls notifyDataSetChanged. It refers to recentKeywords, historyList and historyAdapter.setItems. The activity now holds these as historyKeywords and resultList, and the adapter's method is setNames, the same change the other search handlers get. So this is a rename, not new logic. I keep the order the same: the height is set from the item count before the adapter is refreshed, and a null obj still does nothing.

The comment above the assignment still says recentKeywords and notes that the item click listener indexes into this list by position. That listener, and any other code that reads the old field name, probably needs checking too. A test should send a message with a list and check that resultList becomes visible and the adapter gets that same list. It should also send one with a null obj and check that nothing changes.